Several small things are broken. On the Contact Us screen, an empty Facebook page also hides the YouTube, Wikipedia and other icons, even when those pages are set. Each icon should depend only on its own page. Text highlighting skips a match at the very start of the text. Getting the location hangs when GPS is off but network location is on. Geocoding a spot with no address, such as open sea, should report nothing instead of failing. The legacy location dialog should behave the same way. Each of these should be covered by a screen test.

In the generated Contact Us binding, every icon's visibility depends on two things: whether its own page is null, and then `systemFbPageEmptyVisibility`. So an empty Facebook page hides YouTube, Wikipedia, Twitter, LinkedIn and G+ as well. I want each icon to depend only on its own page, hidden when that page is null or empty. Facebook already works that way. In the test I reuse the existing `config`. I copy it with `systemFbPage` and `systemWikiPage` set to empty strings, rebind, and check that facebook, youtube and wikipedia come out GONE, VISIBLE and GONE. That covers both directions: a set page stays shown next to an empty Facebook, and an empty non-Facebook page hides its own icon.

`setSpannable` on the fragment probably checks the match position in a way that treats index 0 as "not found", for example a greater-than-zero test. Then "Terms apply" with "Terms" gets no styling. The test should call it on `appName` and read the `StyleSpan` in the range 0 to 5. It should assert that the span starts at 0. Asserting `single()` also checks that exactly one `StyleSpan` is applied there.

The location path in `locate` only exercises GPS. It waits for listeners on `GPS_PROVIDER`, simulates a GPS fix, and asserts that the GPS listeners are cleared afterwards. If the device has GPS off and network on, the live-update fallback probably still registers on GPS and never hears anything. I'll add a `provider` parameter to `locate` and to `fix`, both defaulting to GPS so the two existing tests keep their meaning. When the provider isn't GPS, the test disables GPS on the shadow manager. It always enables the chosen provider. Then it waits for, feeds and checks cleanup on that provider. The cached branch keeps seeding the last known location on GPS only, as it does now. The new test runs the non-cached path with `NETWORK_PROVIDER`. The production side then has to request updates from whichever provider is enabled, and remove that same listener after the first fix.

For geocoding, the shadow `OneAddressGeocoder` currently answers every coordinate with one address that has no postal code. I'll make it return an empty list at exactly 0,0. A bare `Location` defaults to 0,0, so calling the geocoder with an unset `Location(GPS_PROVIDER)` hits the empty case without extra setup. The current code probably takes the first result without checking and then throws or reports garbage. The wanted result is that the listener is not called at all. A real address with a missing postal code should still produce a model with `""` for the postal code, not null.

`LocationDialog` and `LocationLagacyDialog` each have their own `getCityNameFromLatLng`, so both need the same guard. The test sets `myContext` and `mylocationListener` on each instance and collects the callbacks into a list. It loops over both geocoders, clearing the list each time. For each one it asserts that the empty case adds nothing and that the Panaji fix adds exactly one model with city "Panaji" and an empty postal code. Using `single()` catches a double callback as well.

The geocoder change also has to leave the existing location tests intact. Their fix is at 15.49, 73.82, so they still get the Panaji address. I need imports for `Spanned`, `StyleSpan` and the legacy dialog class. The binding fix is in generated-style code, so I'll make sure the page fields it reads, such as `modelSystemYtubePage`, are the ones already fetched from the model in that method.